The playing-movie bookkeeping in MediaUtil is confusing to read and easy to misuse. Its comments and parameter names say the map holds document names mapped to document ids, yet `stopPlayingIfMatches` looks it up by a "docId" and compares the result to a "docName". Meanwhile the value handed to `RoomInterface.stopPlayingMovie` is really what identifies the media to stop. The names and docs should describe what is actually stored, a file id mapped to its media url, so maintainers stop misreading it. Call sites must not need changes, and behaviour must stay the same.

Right now `addPlayingMovie(docName, docId)` puts the first argument as the key and the second as the value. `removePlayingMovie(docname)` looks up the key and passes the stored value to `stopPlayingMovie`. `stopPlayingIfMatches(docId, docName)` reads the map with its first argument, compares the result to its second, and stops and removes the entry on a match. So the lookup uses a value called "docId" against a map whose comment says it is keyed by docName. The mechanics work only because everything is positional: first argument is key, second is value. The labels are what is wrong. The value sent to `stopPlayingMovie` is probably a media url rather than a document id, and the key is probably a file id. I should confirm that against the callers before settling on the new names.

I will rename the parameters of all three methods to `fileId` and `mediaUrl` and change the field comment to "fileId : media url". The class comment currently says both maps are keyed by document name. That is no longer true for `playingMovies`, so I will make it say only that both are plain static HashMaps where putting the same key again replaces the value. The `unplayedFiles` comment stays as docName : docId. In `stopPlayingIfMatches` I will hold the looked-up value in a local `playingUrl` and pass that to `stopPlayingMovie`, rather than calling `get` a second time. It is the same value, just clearer.

The empty-argument guards and the empty check on the stored value stay exactly as they are, so argument order and results do not change. No caller needs to be edited. A test should check three things. First, adding an entry and then calling `stopPlayingIfMatches` with the same id and url stops that url and removes the entry. Second, a different url leaves the entry alone. Third, empty or unknown ids do nothing in both remove paths.